The new PDF reader needs per-user state that the user session does not keep yet. There is no set place for downloaded book packages, and the app does not record how long a book was read. It does not remember which page a book was last left on, or which item of a course was opened last. Reopening a book should land where the reader stopped, and reading time should add up across sessions.

Today the session object wraps a SharedPreferences instance and answers questions like isDeviceTimeValid from the stored clockSkew. It has nothing for the reader. AppUtils.getBookFilePath already builds a package path from getStoragePath(""), the user id and the book id, so the session must supply that base. I root it in the application's files directory, taken through ApplicationLevel. An empty folder name returns that directory itself, and a non-empty one returns a child of it. That way the path and the per-user subfolder stay inside the app's own storage and need no extra permission.

Reading time works as a start mark and an end step. The start mark stores the current time under a per-book key. The end step adds the elapsed time to a per-book running total and clears the mark. It does nothing when there is no mark, so an end without a start, or a second end, does not count time twice. The title argument goes unused for now. I keep it because the reader probably passes it and it may later feed reporting.

The last-read page of every book goes into one JSON object under a single preference, rather than one key per book. optString then gives "" for a book never opened, and a malformed value surfaces as JSONException to the caller. The current course item is a plain per-course key.

A Robolectric test should check three things. Reopening a book restores the saved section. Two read sessions sum their durations. Ending a session with no start changes nothing.